The task-center holder loads the user-level badge through `g_2`, an unclearly named Glide entry point with single-letter methods. This no longer fits the Glide API the rest of the project is moving to. The badge should still load into its view, with full disk caching.

Right now `HolderTaskCenter` builds the badge request as `g_2.b(context)`, then chains `.a(...)` calls. These take the `userLevelPic` URL, then `DiskCacheStrategy.ALL`, then the target `mImgUserLevel`. I move it to the named Glide calls: `Glide.with(context)`, `load(url)` and `into(mImgUserLevel)`. In that API, per-request settings go through `apply` with a `RequestOptions`, so the disk strategy moves into `new RequestOptions().diskCacheStrategy(...)`, and I need that import.

I keep `ALL` here. The views that used `SOURCE` switch to `DATA`, which is probably the nearest match for caching only the original data. `ALL` needs no such choice. There is no custom target or callback, so no listener signatures change in this file. `TaskCenterEntranceView` has the same block and gets the identical update. Other `g_2` users may still need a look.

A test should check that the badge URL ends up in `mImgUserLevel`. It should also check that the request is built with the `ALL` disk cache strategy.